CellLatitudeLongitudeBean.equals treats any object with the same hash code as equal, even objects of unrelated types or beans holding different data that happen to collide. Equality should mean another bean of this class whose data object is equal.

Right now equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). So a String or any other object whose hash matches counts as equal, and two beans with different data objects that collide in hashCode also count as equal. The Javadoc even documents this. It breaks symmetry with other classes' equals and makes hash-based collections merge distinct entries. The fix is to require that obj be a CellLatitudeLongitudeBean and then compare data objects through getDataObject() using Objects.equals. Objects.equals covers the case where either side has no data object, and two empty beans compare equal. I use instanceof and not getClass(), which would be stricter about subclasses. I also update the Javadoc and add the java.util.Objects import.

hashCode stays as it is. When there is no data object it returns 0, which matches equal empty beans. With a data object it probably derives from that object, but I still need to check that hashCode really depends only on the data object, or the equals/hashCode contract breaks. I should also check that the data object class itself defines a proper equals. Tests should pin down that non-bean objects and null are unequal, that beans with equal data objects are equal, and that two empty beans are equal while an empty bean and a populated bean are not.